The group card screen's error callback still takes a mail message typed as the unclear `q` from `com.b.a.a`, while the rest of the mail code is moving to `com.fsck.k9.mail`. The callback should take the same `Message` type, so callers and implementers stay consistent and compile against one mail library.

Today `GroupCardContract.View` declares `queryGroupCardErron(q message)`, importing `q` from `com.b.a.a`. `GroupCardActivity` overrides it and only logs `"message:" + message`, leaving the displayed card as it was. Elsewhere the same switch is under way. `ExtractMessageTask`, `DownloadAttachmentEvent`, `DownloadAttachmentService` and `ZbWebViewClient` are moving from `com.b.a.a` (and `com.mail.core.model`) to `com.fsck.k9.mail.Message`, `Folder`, `Part` and related types. If this contract keeps `q`, whatever passes a message into the view would need the old type, so the two libraries would keep overlapping. I swap only the import and the parameter type to `com.fsck.k9.mail.Message`.

I keep the misspelled method name `queryGroupCardErron` as it is. Renaming it would spread to every implementer and caller for no gain in this migration. `GroupCardActivity`'s override has to change in step, or it no longer overrides the interface. The presenter code that calls `queryGroupCardErron` still needs a look, to confirm it now supplies a `com.fsck.k9.mail.Message`. A test should check that the activity still only logs and leaves the card untouched when the callback fires, including with a null message.